DialPlanRule.classify copies each argument into a local alias (local, peer, echo) before using it, and its last parameter has the unclear name newMembers4. This makes a small rule harder to read than it needs to be. Clean it up so it reads directly while classifying every input exactly as it does today.

Right now classify copies localIndex, peerIndex and echoIndex into local, peer and echo and never uses the originals again. It takes ref as the larger of local and peer. It returns TOO_FAR when echo is more than ref + 20 and STALE when echo is below ref. Otherwise, if newMembers4 is positive it returns NEW_POOL, and if not it returns CURRENT for an echo equal to ref and NO_POOL for one ahead of it. The copies add nothing, and the "4" suffix only raises the question of whether it means something. I'm renaming the parameter to newMembers and using the parameters directly. This is a pure readability change, the same kind I'm making in RelinkRule and EchoDuringCall. Renaming a Java parameter leaves the signature callers use unchanged.

I'm leaving the nested ternary as it is, so the return logic stays visibly identical. Flattening it would be a separate refactor. A test should pin down the boundaries in the doc comment. With local 5 and peer 8, an echo of 28 and no new members gives NO_POOL, and 29 gives TOO_FAR. An echo of 7 gives STALE. An echo of 8 gives CURRENT with no new members and NEW_POOL with some.